The tests never check what happens when a user leaves a screen before the server answers. A response that arrives after the screen is closed can crash the app or leave the "Carregando" dialog open. The test helpers should make this race easy to reproduce, so each screen's test can cover it.

The helper object `Ambiente` holds the stub server and the state shared between tests. It has `idle()` and `esperar(condicao)`, which runs the main looper until a condition holds. To make a response land on a screen that is already destroyed, I need to hold the server while the activity is built and torn down. The stub `ServidorApi` has a `segurar` lock that I can take around the exit lambda, releasing it in a finally block so a failing exit can't deadlock later tests. Then I wait on a caller-supplied "answered" check. Each screen knows what to wait for: TelasTest can wait for the "Carregando" dialog to close, and CalculadorasTest can wait for the modalities list to come back.

There is a second problem. FeedbackService caches lists such as `modalidadesJSON`, and a screen only requests them when the cache is empty. So I need a way to set that field to null by reflection, which forces a new request. A test should pin down that leaving early does not crash, and that the late response is still handled.